The `Helper` class has parameters with single-letter names: `j` in `join`, and `t` and `u` in `share`. A reader has to check the body or the comment to know what each one means. Rename them so the signatures say what they take: a separator, a title and a URL. Behaviour must stay exactly the same.

`join` builds its result in a `StringBuffer`. It appends each list item and adds the separator `j` after every item except the last, and an empty list gives an empty string because the loop never runs. The doc comment already calls this argument "the separator", so naming the parameter `separator` just matches the signature to the docs. In `share`, `t` is used as the share title and `u` as the link: they go into `setTitle`, `setTitleUrl`, `setUrl`, and together into `setText`. The comment there already calls them title and link. I'll name them `title` and `url` and leave `img` as it is, since that name is already clear enough.

This is a rename only. I'm not changing any logic, including the plain concatenation `title+url` with no separator between them, because the comment describes that as current behaviour. Java callers pass arguments by position, so nothing else in the project needs to change. No new test is needed. Any existing check on `join` output for empty, single-item and multi-item lists should still pass unchanged.